The contract detail tests can create a contract pair, verify the signer and save drafts. They have no way to take a contract to a fully signed state through the same backend calls the app uses. Without that, we cannot test anything that appears only after signing. One example is applying for evidence on a finished contract and mailing the report.

The test helpers need to let the logged-in signer sign a contract end to end, the way the signing screen does: a handwritten signature image, its placement on each file, and SMS code confirmation.

The Contracts test helper already wraps backend endpoints with post(), such as api/ContractDraft/SaveDraft, and it builds PDFs for uploads. Nothing in it drives the signing flow. I need a single call, given a contract id and the signer's phone, that leaves the contract signed. Then a test can log in as the sender and check the completed state, the signer row reading 已签署, and the evidence section.

I want to mirror what SignContractActivity sends rather than invent a shortcut, so the server sees a realistic request. The steps are as follows. First, fetch api/Contract/GetDetailPageData to get the mainFileList dataIds. Second, produce a signature image and upload it through api/File to get a fileID. Third, build one position per file on page 1 with fractional coordinates, using positionType 1 for the handwritten image. Fourth, request the SMS code with messageDetailsType 12, read it back through ReplacementServer.lastSmsCode(phone), and call api/Contract/SignContract_v2 with subjectEid 0 for signing as an individual.

For the image, I draw a small ARGB PNG with java.awt and ImageIO instead of shipping a fixture file. A single diagonal line is enough to be a non-empty signature. The upload is a base64 data URI with a png prefix, which is probably what the app's upload sends too. The ImageIO IOException cannot realistically happen when writing to memory, so I turn it into an AssertionError.

There are a few edge cases. Every file in mainFileList must receive a position, not just the first one, or the signature is likely to be refused. Page index 1 assumes the generated PDFs have at least one page, and pdf() adds one. The SMS code must be read after DefaultCaptcha is requested, so that lastSmsCode returns the fresh code. The caller must already be logged in as the signer and verified. The new ContractDetailTest case does that before calling sign(). It then asserts the evidence layout appears only after signing. It also asserts that applying for evidence reveals the download layout, and that the mail dialog rejects an invalid address and confirms sending to a valid one.